The modify-story tests reach the edit screen in a way no user ever does. They pull the story details straight from the API, build the edit bean and intent extras by hand, and write into a global. They also check the result only by reading the backend response. That means they cannot catch a broken path from the feed, the details screen or its menu, and they cannot catch a details screen that fails to show the edited story. The tests should drive the real flow from the feed into editing and then confirm the change on screen after reopening the story.

Right now `edit(Users me, String sid)` launches the app and then skips the UI completely. It calls `GetStoryDetails_HttpGet` and decides ownership itself. It filters `d.photos` to the ones the user may touch, builds a `ModifyStorybean`, and puts it in `GlobalVariable.getInstance().mdata`. Then it opens `ModifyStory_Activity` with hand-made extras: `otherimags`, `isowner`, `isco_owner` and `data`. Its own comment says the details screen was left for a separate issue. The tests therefore repeat the app's internal wiring. If the details menu passed the wrong counts or flags, these tests would still pass. After submitting, they read `title`, `time`, `category` and `co_owner` back from the API, which checks the server but not what the user sees.

I want the helper to behave like a user. After `useInApp` and `launch`, it switches to the secret room with `activity_main_foot_image_square` when the story is private. It then clicks the story by its title, opens `detail_menu`, and returns the activity from clicking `edit`. Because it now needs a title and a private flag instead of a sid, every call site changes. That is `edit(ann, "旧标题", false)` and `edit(bob, "旅行", true)`, and the private 旅行 story is only in the secret room. In the 48-photo test the sid is no longer used, so I stop assigning it and keep the `AddStory` call for its side effect. I could keep the old bean-building path as a fallback, but that would keep the duplicated logic the change is meant to remove. Driving the real screens is the point.

For checking results, I add a `reopen(title)` helper. It pulls `home_list` down to reload and clicks the title. It asserts the result is a `home_story_details`, so a stale feed or wrong navigation fails loudly. A small `text(id)` helper reads a `TextView` through `AppHost.need`. I keep the `photos(ann, sid)` path checks, dropping only the first test's size check, because the exact stored paths, including the newly uploaded ones matched by pattern, are only visible through the API. Field checks that the details screen can show move to the UI.

In the first test, after reopening "新标题", I check the following:
- `activity_sdetail_date` reads "2021.01.02".
- `owner_num` reads "作者 (2)".
- A view for "carol" exists.
- The `view_m` pager's adapter has 2 pages.

Finding the story under the new title already proves the rename. The second test reopens 旅行 and checks these:
- `detailstory` shows "私密故事".
- The date matches 1500000000000L formatted as yyyy.MM.dd, which keeps it consistent with the local timezone.
- The pager has 3 pages.

In the third test the story becomes private, so it leaves the public feed. After the screen finishes, I switch to the secret room before `reopen("家")`. There I expect "私密故事" and one page. I drop the extra `assertTrue(screen.isFinishing())`, because `until` already waits on that condition.

Some imports are no longer needed: `Intent`, `RuntimeEnvironment` and the bean and `GlobalVariable` imports. I add `ViewPager`, `TextView` and `assertNotNull`. I also need to check that `AppHost.click` returns the resulting activity when clicking `edit` and the title, and that `AppHost.pull` exists with that signature. One edge case is a pull-to-refresh that lands before the backend finishes the change. The `until` on the photos should already cover that ordering.